The example activity builds its list adapter as an anonymous class inside onCreate, over a package-private row list, and its plain text row type is package-private too. The list ad test therefore keeps its own copy of the same adapter and text-row code. The two can drift apart, so the test may stop exercising the adapter the example actually ships with. The example's adapter and text row should be usable as they are from tests and other packages, so the test runs the same host-adapter path the example demonstrates. The example's behaviour should not change.

Today ExampleActivity keeps a `rows` list as a field and, in onCreate, hands the ListView an anonymous BaseAdapter. Its getView asks each ListElement for its view, passing getLayoutInflater() and the activity. TextRow is a package-private static class with a package-private constructor. ListAdTest repeats all of this with its own `rows` list, its own anonymous adapter using LayoutInflater.from(activity), and a `text()` helper that builds anonymous ListElements. So the test checks a lookalike of the example's adapter, not the adapter itself.

I'll lift the adapter into a public static nested class, RowAdapter, that takes an Activity and exposes a public `rows` list. getView will use activity.getLayoutInflater() and the activity as context, the same as the anonymous version. TextRow and its constructor become public. The activity then holds one `adapter` field, fills `adapter.rows` in the same loop (an AdListElement after every second text row), and passes it to setAdapter. I'm keeping it nested rather than moving it to its own file, so the example still reads as one self-contained host.

Exposing `rows` as a public mutable list is blunt, but it suits an example and lets tests fill the list directly. Other changes follow. ListAdTest drops its copies and builds a RowAdapter over its activity, filling it with TextRows around an ad. Its imports shrink to match. The Example test should stop printing whatever list rows happen to exist, since the ad rows may not have loaded yet. It should wait until at least one ad row shows something. The tests should confirm that the ad row inside the shared adapter still gets a container and loads its ad, and that the text rows still render.